The events widget shows times that are an hour off for users in zones that use daylight saving time but are not currently in it. All-day events also sometimes sort below timed ones, or sort inconsistently. Widget times should match the local clock, and all-day events should reliably come first.

In getdata, the offset stored in rowofset is built as getRawOffset plus getDSTSavings. getDSTSavings returns the zone's DST amount whether or not DST is in effect, so in winter a DST-observing zone gets an extra hour. Asking the zone for getOffset at the current time returns the offset actually in force. Events on the other side of a DST transition from now could still be off. I'm accepting that to keep the change small; the per-event alternative would mean reworking how rowofset is used, and that still needs a look.

The comparator is not a valid ordering. When either item is not an event it returns 1 whatever the argument order. For two timed events, or two all-day events, it also returns 1, so compare(a,b) and compare(b,a) disagree. That breaks the symmetry the sort relies on and can make it fail with an exception. I'll map each item to 1 if it is an all-day event and 0 otherwise, then return allday2 minus allday1. All-day events sort first, and ties return 0, so the stable sort keeps their existing order. A test should check that the comparison is antisymmetric and that ties keep their order.